The weather strip on the A1 screen never fills in. Opening the screen should find the phone's location, work out which city it is in, and show that city's temperature, humidity, weather and wind. At the moment the strip stays blank, or the loading indicator just sits there. When the weather loads, the city's weather code should also be saved against the A1 device so later visits can reuse it. When the weather for a location cannot be fetched, the indicator should still go away and the fields should stay empty. The A1 screen tests should cover both cases.

A1Activity already has a reverse-geocoding step, grocodingLocation, which takes a latitude and longitude and asks GeocodeSearch for the city. As far as I can tell, nothing in onCreate ever gets a location fix to feed it. The screen sets up its views, starts GetIFTTTListTask, and never asks where the phone is. So the weather strip has nothing to start from. The callback has a second problem: onRegeocodeSearched only accepts the result when rCode == 0. The AMap services library reports success as AMapException.CODE_AMAP_SUCCESS, and that is probably not 0. If so, a good result would still be thrown away.

The fix is to ask for a location when the screen is created. I'll use the AMap LocationManagerProxy, from the same AMap SDK as the activity's existing GeocodeSearch code. I'll request "lbs" updates every 2000 ms with a 10 m minimum distance, through an AMapLocationListener. I could call the platform LocationManager directly instead. Staying with the AMap proxy keeps one location stack in the activity, and its AMapLocation callback carries the fix straight into grocodingLocation. The plain onLocationChanged(Location), provider and status callbacks can be left empty.

One fix is enough for a weather strip. So the listener should act on the first non-null AMapLocation and nothing after it: remove its updates, call destory() on the proxy, and hand the coordinates to grocodingLocation. A null location is ignored and the request stays live. I'll also change the success check to compare against CODE_AMAP_SUCCESS, so a good reverse geocode actually reaches the city lookup.

The failure path matters as much as success. If the city resolves but its weather pages can't be fetched, the get_weather indicator should still be hidden and the four text fields should stay empty. They must not show stale or half-filled values. I need to check that the existing code after the geocode already behaves this way on a failed fetch. On success it should also write the city's weather code to deviceRelateData.data1 for the A1's deviceId; I'll confirm that the existing save path does this.

The test in A1ScreenTest should drive the whole chain without a network. LocalWeb serves three kinds of pages. The regeo page returns an addressComponent city, and a small openAt helper rewrites it before each opening. The sk page carries temperature, wind and humidity for code 101230201, and the cityinfo page carries the city name and weather for that code. The test grants the fine and coarse location permissions first. It then builds A1Activity and simulates a network-provider fix on the shadow LocationManager. I'm assuming the AMap proxy reaches the system LocationManager under Robolectric here; the test will show whether that holds.

For 厦门市 the test waits until current_temp reads "26℃". It then checks that city, humidity, weather and wind read "厦门", "湿度：70%", "多云" and "东南风3级", that get_weather is GONE, and that the relation row holds "101230201". A second opening at 三亚市 has no weather pages registered. There the test waits for get_weather to go GONE and checks that temperature and city are both empty, which pins down the failure path. LocalWeb must be stopped in a finally block so later tests don't inherit the pages.